The scan-scope manager's row holder, like several other list and settings holders, checks each looked-up child view through an opaque helper, `vj.l_2.e`, whose name says nothing and whose argument order is unclear. A reader can't tell at a glance that these are non-null checks. The checks should read as standard, recognisable Kotlin null assertions, consistently across all holders, so the code is easier to maintain.

Right now the `ScopeViewHolder` constructor looks up four children: `scope_check`, `scope_name`, `scope_path` and `scope_badge`. After each lookup it calls `vj.l_2.e("findViewById(...)", view)`, then casts the result to `TextView` and stores it. I don't find the name `vj.l_2.e` clear. Its message-first argument order also doesn't match the usual runtime null-check helper. Other holders use the same pattern, and one of them calls `uj.l_2.e` instead, so the helper isn't even consistent between files.

I'll switch each call to `Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)")`. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the argument order so the value comes first. The message string and the casts stay as they are. I'm keeping an explicit check rather than dropping it, because a missing id should still fail at the lookup with a named message instead of surfacing later. The same edit is needed in `ItemViewHolder`, `SourceItemViewHolder`, both `TrackViewHolder`s and `SettingRowViews`. Where an import of `vj.l_2` exists, it goes. Whether anything else still uses `l_2` needs a look before deciding its fate. A test should inflate a row with all four ids and construct the holder without error. A layout missing one id should throw with the "findViewById(...)" message.